The feature-flag lookup in Features caches each config field by id, and a missing field is cached as null so its warning is logged once. The code that does this is hard to follow and does needless map work on every call. It should be rewritten to be plain while behaving the same.

Today the lookup chains a ternary on containsKey/get with a computeIfAbsent whose lambda returns null when SkyblockConfig has no field named flagName(k). computeIfAbsent stores no mapping for a null result, so the code then calls putIfAbsent(id, field) on every call to record the null. The once-per-id warning depends on how those two steps work together, which is easy to miss. And every call, even for an id already cached, does a containsKey, a get and a putIfAbsent. FIELDS probably accepts null values, since the existing code already stores null through putIfAbsent. I want to confirm its type before relying on that.

I'll do a single get first. Only when it returns null and containsKey says the id is absent do I reflect, log the warning if the flag is missing, and put the result, null or not. I choose this over tuning the computeIfAbsent version because null entries are the point, and computeIfAbsent cannot store them. A cached null still falls through to the existing field == null check, so the feature reads as on. Tests should check three things. A missing flag logs exactly one warning across repeated calls. It reads as enabled. A present flag reflects the value in the config.